The splash screen makes its working folder on external storage under a placeholder name, "Sampleapp", rather than under the app's own name, "Tortedor". It also sets up App Center analytics and crash reporting through an unclear helper, k_2.t from package q2. The folder should carry the app's name, and App Center should be started in the normal, readable way.

Right now the splash activity reads the external storage state, checks it against MEDIA_MOUNTED, and ignores the answer. Either way it builds a File at the external storage root plus "/Sampleapp" and calls mkdir if that path is missing. The folder name is a leftover placeholder, so I'm renaming it to "/Tortedor". mkdir still makes only that last folder, and the unused state check stays as it is. Existing installs will keep the old "Sampleapp" folder, and nothing moves files across. Any other place that builds the same path probably needs the new name too, so I'll search the project for "Sampleapp".

Near the end of onCreate, k_2.t is called with the application, the App Center secret, Analytics.class and Crashes.class. What k_2 is or does is unclear. I'll swap that call and its q2 import for AppCenter.start with the same four arguments, because that is the entry point the App Center SDK documents. I'll make sure the SDK dependency provides AppCenter. A quick test should confirm that the "Tortedor" directory exists after the splash runs, and that App Center starts without errors.